The native ad loading coroutine still builds its ad loader and ad request through the opaque `c7` types rather than the public Google Mobile Ads SDK classes. The other ad code (banners, interstitials, app-open, native preloading) is moving to the SDK's published API. This loader should do the same, so the ad code is consistent, readable, and tied to the documented SDK surface rather than unclear internal names.

Right now `invokeSuspend` in `NativeAdLoadCoroutine` creates a `c7.AdLoader.Builder` from the activity and unit id. It attaches the native-ad and ad listeners, tries to set native ad options (a `RemoteException` is only logged), and builds the loader. It then logs `_NATIVE_CALL` and loads a `c7.AdRequest.Builder` request. What the `c7` prefix means is unclear. The calls themselves, `forNativeAd`, `withAdListener`, `build` and `loadAd`, match the public `AdLoader` and `AdRequest` API. So I can import `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.AdRequest` and switch the five type references with no change in behaviour. I don't want to keep fully qualified names inline. Imports match how the preload job, banner holder, interstitial manager and app-open manager are being changed alongside this.

The surrounding logic stays the same: the options failure is still only logged, the event is still logged once before the request, and `Unit.INSTANCE` is still returned. The `tj` import and the options call still depend on internal types. They probably need a look later but are out of scope. I still need to check that the listener classes passed in fit the public `AdListener` and native-ad callback signatures, or the build will break. A test should show that the loader is built for the given unit id, `_NATIVE_CALL` is logged exactly once per call, and `loadAd` receives a request.